Payment error reports never reach the logging backend. The pay stats error reporter is looked up under a type the service registry does not serve, so it probably resolves to null and every error send quietly does nothing. Payment errors should be delivered to RLog.

PayStats resolves errorReporter once, when the class loads, through ServiceLocator.getService(report.MediaScanner.class). Its comment says a null result makes that send a no-op. In the registry, report.MediaScanner only appears as the implementation behind app.nlog.AdReportProvider. It is never a lookup key, so this lookup probably yields null and payment errors are dropped. The logging binding that existed was media.MediaScanner to rlog.Logger2, a different type that sat oddly with the scanner entries. I am not reusing that binding or adding report.MediaScanner as a key. The registry now binds app.logging.EventSender to rlog.RLogServiceImpl, and the RLog service entry, which forwards events to RLog.send unchanged, imports EventSender from that same package. So PayStats should declare and resolve errorReporter as app.logging.EventSender.

The other reporters, statReporter and nlogReporter, keep their current types. Every place that calls errorReporter still needs a look, to make sure it uses methods EventSender actually has. The null-means-no-op behaviour stays as it is. A test should check that ServiceLocator returns a non-null RLogServiceImpl for EventSender, that PayStats.errorReporter is non-null after class load, and that a payment error sent through it reaches RLog.